The report uploader calls its helpers through names that say nothing about what they do. The cache store is reached as TaskCompleteCallback.a in two overloads, one that reads and one that writes. The HTTP poster is FeedbackCallback.a. The upload runnable is TaskDetailCallback. None of them is a callback. Anyone reading saveEvents, mergeCachedEvents or submitEvents has to open each class to learn whether a call reads, writes or posts. The uploader should read plainly, and its behaviour should stay exactly as it is.

Today ReportUploader uses TaskCompleteCallback.a(context) to read a sealed event string from shared preferences. It uses TaskCompleteCallback.a(context, value) to write that string. clearCache, saveEvents and mergeCachedEvents (after it parses the cache) all call the write form, and the only difference from a read is the argument count. postData hands off to FeedbackCallback.a, which posts the payload and returns the reply body, or an empty string when the post fails. submitEvents wraps a TaskDetailCallback runnable and passes it to the executor in the b package. The code itself is fine. The names are the problem: they hide intent, and two same-named overloads with opposite effects invite mistakes.

I'm renaming the classes and methods rather than wrapping the old ones inside ReportUploader. Wrappers would leave the misleading names in place for every other caller. The new names are ReportEventCache with read and write, ReportPoster.post, and ReportUploadTask. The bodies stay the same: same prefs file, same key, same apply call, same connection handling. Stored caches therefore still load after an update. Every call site in this file has to switch over. I still need to search the project for other users of the old names, probably inside the upload task itself, since it merges and posts. The c_2 decoding helper and the b executor keep their unclear names, because they are outside this cleanup.

Tests should check that behaviour is unchanged. A saveEvents followed by mergeCachedEvents should return the events. An empty encoding should not overwrite the cache. A failed post should return "".